On the all-questions homework paper, the answer sheet never shows anything. Tapping it only gives the "数据正在加载..." toast, even after the questions have loaded, so students cannot see the parts of the paper or which questions they have done. The answer sheet should list each part of the paper under its name, with one dot per question showing whether it is done or not, and it should leave out parts that have no questions. Separately, saving progress history writes the same id into every entry instead of each entry's own id, so saved progress does not line up with the questions it belongs to.

In `AllSuccess` I clear `examChonsenInfoBeanList` and loop `m` from 1 to 5. For each pass I collect the matching questions into a local list, probably one part of the paper per value of `m`. Each question is numbered and marked "U" or "D" depending on whether its `recordId` is empty. The bug is that the local list is thrown away: nothing is ever added to `examChonsenInfoBeanList`. The answer sheet therefore always sees an empty list and falls back to the loading toast.

I will build the per-part list out of `AllTypeQuestionBean` instead of `AnswerChonsenInfoBean`. That way each entry also carries the question's `mdlType` and its `mdlName` as a title, and the part's name can come from its first question through `getTitleName()`. After each pass, if the list is not empty, I add a new `ExamChonsenInfoBean` built from that title and the list. Skipping empty parts keeps blank headers out of the sheet. I still need to check that `ExamChonsenInfoBean` and the sheet's adapter accept `AllTypeQuestionBean` entries.

The progress save has a related mistake. Every `speedHisBodyList` entry gets the single `recordId`. Each entry should instead take the id of the matching `speedOfProgressModels` item, and that needs a `getId()` getter on `SpeedOfProgressModel`. Indexing by `i` assumes both lists have the same length and order, which is probably true because the body list is deserialized from the same data. I will confirm that before relying on it.

A test should open the paper, wait for the questions to arrive, and tap the answer-sheet entry in `all_question_bar`. It should then check that a popup shows and that its first row reads "单项选择", instead of expecting the loading toast.